The playlist manager misreports outcomes. After expansion, AudioService is told about the playlist from before expansion instead of the expanded one. A cancelled expansion is reported as an expansion error. A failed load leaves the status at LOADING instead of reporting a loading error. Listeners and the service should see the real outcome.

In the expansion branch, when `result` is non-null, I set EXPANDED and call `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, while `broadcastPlaylistExpanded` and `savePlaylist` both get `result`. The comment there documents this mismatch rather than justifying it, so the fix is to pass `result` and delete the comment. The final `else` also treats every null result as ERROR_EXPANDING and broadcasts an error, even when the null came from a cancel. A user-initiated cancel should not surface as an error, so I'll guard that branch with `!cancelled`. On a cancel, the status then stays as it is and nothing is broadcast.

On the load path, when the loader reports failure, no branch sets a status, so it probably stays at LOADING. Adding an `else if (loader.hasFailed())` that sets ERROR_LOADING covers this. A cancelled load still sets no status. Tests should cover three things: onPlaylistExpanded receives the expanded instance, a cancelled expansion produces no error broadcast, and a failed open ends in ERROR_LOADING.